The home screen no longer compiles against the rest of the app. HomeActivity still points at a user store class and a generated view-binding class under package paths the project does not use consistently; other screens reach the logged-in user through the same class under several different paths. Its route annotation passes a bare string, and onDestroy calls an event-bus method whose name, b(), is unclear. I want HomeActivity to build against the one shared logged-in-user session and the current binding class. The "/home" route, the screen's layout and its event-bus cleanup on destroy should behave as before.

Right now HomeActivity imports UserStore from com.shared.common.account.login and ActivityHomeBinding from com.shared.common.app.databinding. It inflates that binding in onCreate and reads UserStore.getInstance().user.id when it builds a RegistrationInfo from an app message. Other classes do the same lookup through different paths, such as com.lorlanex.android.account.store.UserStore and app.main.platform.account.store.UserStore. These include the feedback presenter, the attention, fans and settings screens, ApiFactory, MyIntentService and RelationAppDialog. I want every one of them to call account.UserSession, which exposes getInstance(), user and userLiveData. That gives the app one source for the logged-in user. Otherwise each call site keeps its own import and they drift apart again. The home binding also moves to app.ui.binding, under the name HomeActivityBinding, next to ActivitySettingBinding and HomeDialogRelationAppBinding.

Two compile points here are easy to get wrong. First, RouterUri's path parameter is an array. In a Kotlin annotation, a single string has to be written as an array literal, ["/home"], so the route value does not change. Second, onDestroy calls EventBus.getDefault().b(), and it is unclear what that name means. I will write out the intended call, removeAllStickyEvents(), and keep it ahead of unregister(this). The existing comment says unregister pairs with the register in onCreate, and that ordering should stay. I am not changing behavior in this file. RegistrationInfo.lastTime still takes the user id, just read through UserSession.

For checks, the build has to succeed with no references to the old UserStore paths or to ActivityHomeBinding left in this file. The "/home" route should still open HomeActivity. After the activity is destroyed, sticky events should be cleared and the activity should no longer receive posted events. The registration built from an app message should still carry the current session user's id.